The selfie verification screen builds its face view model through an inline factory that chooses between the Microsoft Face and AWS Rekognition implementations. Other screens that ask for the abstract face view model need the same choice. The selection should live in one shared place so every screen picks the same service consistently.

Right now SelfieVerificationFragment requests FaceViewModelBase through viewModels with a factoryProducer that wraps a viewModelFactory initializer. That initializer asks SelfieServicePicker for the preferred service and creates FaceViewModel when it is MICROSOFT_FACE, and FaceVerificationViewModel otherwise. Because FaceViewModelBase is abstract, the default factory cannot build it, so any other screen wanting it would have to repeat this branch. I want a ViewModelProvider.Factory in app.callbacks3, next to the view models, that takes a Context and makes the same decision. The fragment then passes FaceViewModelFactory(requireContext()) and drops the imports for the concrete view models, SelfieServiceProvider and the lifecycle viewModelFactory helpers.

The decision keeps its current timing. factoryProducer runs lazily on first access, so requireContext() is still called only once the fragment is attached, just as before. The factory casts unchecked to T, which is fine as long as callers only ask for FaceViewModelBase. The other screens that should use it probably need a look. A test should check that the factory returns FaceViewModel when the picker reports MICROSOFT_FACE and FaceVerificationViewModel for any other provider.